In the redemption list, tapping a product card does nothing. Only the Redeem button responds, and it is shown only when the user is logged in. Users, guests included, expect a tap on the product to open its redemption page with the item's details, points and price, just as it does elsewhere in the app.

Right now RedemptionGroupAdapter loads the product image and sets a click listener only on tvRedeem. That listener posts a RedeemSelectedEvent, and tvRedeem is visible only when UserSession.isLoggedIn is true. The item view itself has no listener, so a tap on the product is ignored. The comment I'm adding says HomeFragment listens for ProductClickEvent to open a product page, so I'll reuse that event rather than invent a second navigation path. I'll fill it with the product response, item and voucher codes, isRedemptionProduct set to true, the group's point value, the price, and the title and priceAndPoint strings already computed for this item.

There are two edge cases. When product.getResponse() is null there is nothing to open, so I leave the view without a listener. When the price is null I send "0" instead. The card tap should work whether or not the user is logged in, while the Redeem button keeps its current behaviour. A test should check that tapping a card posts the event with these fields, and that nothing is posted when the response is null.